The offline (cloud download) screen is written against names in the task-group, adapter, play-info and download-manager code that no longer say what the calls do. `DownloadManager.startTask` only asks for a play URL. The task-group "refresh" and "bind" calls, and the adapter's check-mode calls, are similarly misleading. Those collaborators are being renamed so their names match their behaviour, and the fragment has to follow. The screen must keep working as it does now: loading, paging, deleting selected tasks, check-mode toggling, error toasts and play/download selection. Otherwise it will stop building.

OfflineFragment implements five interfaces and drives four collaborators. The task list comes from the per-task state returned by `LixianManager.getTaskState(taskId)`, which is probably a `TaskGroup`. The list is shown through `OfflineAdapter`. Play URLs come back through the play-info callback after `OfflineItemView` asks `DownloadManager` for them. Each of those types is getting clearer names. The fragment uses nearly all of them, so it has to move with them or the build breaks.

On the task-group side, the BT sub-file binding becomes `setBtTaskId`, and both the first-page and paged loads become `reloadTasks` with the same offset, page size and refreshing arguments. The idle-scroll path that called `refresh(false)` now calls `setHasMore(false)`. That is the name the task group now gives the operation. The comment next to it still talks about asking the group to refresh before the delayed next-page fetch, and it probably needs another look so it does not mislead.

The callback methods change as well. `onLoadError(int)` and `onMessage(String)` both become overloads named `onError`. The int form keeps the special handling of -99 as a failed delete, which dismisses the dialog and leaves the list alone. The string form still dismisses the progress dialog and toasts the message. Java resolves the two by parameter type, so having the same name is fine as long as the interface declares both. I still need to check that `TaskGroup.TaskListCallback` matches these signatures exactly.

The fragment now implements `PlayInfoLoader.PlayInfoCallback` in place of `PlayInfoFetcher.PlayInfoCallback`, and `onPlayInfoReady` becomes `onPlayUrl` with the same parameters. The action codes do not change. `OfflineItemView` still passes 1 to play and 2 to open download selection, now through `DownloadManager.requestPlayUrl`. I update the comment in the callback to name that method so the two stay matched. The `cancelled` guard stays, so a touch-dismissed fetching dialog still suppresses the callback.

On the adapter side, the delete flow takes `takeSelectionResult(false)` in place of `getCheckedIds(false)`. Its result type exposes `groupId` and `taskIds`, which are passed straight to `LixianManager.deleteTasks` where `taskId` and `ids` used to go. After a delete completes, `clearSelectedItems` replaces `removeCheckedItems`. Loaded pages go through `setTasks` and `appendTasks` in place of `setItems` and `addItems`. I keep each branch calling the counterpart of what it called before, so this work does not change behaviour. Check-mode queries become `isSelectionMode`, and toggling becomes `toggleItemChecked`. The listener setter becomes `setSelectionListener` but still takes a `DownloadHeaderAdapter.CheckModeListener`. The fragment's public `toggleItemCheck(View, int)` keeps its name because item views call it. I want to confirm that nothing besides `OfflineItemView` still calls the old `DownloadManager` name.

The first test is that the project compiles against the renamed types. Beyond that, a test should pin down these behaviours:
- A delete passes the selected group id and task ids through unchanged.
- An error code of -99 leaves the list and loading state untouched.
- The string error path shows a toast.
- A play callback with action 1 or 2 routes as before, and is ignored after cancellation.
- Scrolling to the last row while not in selection mode still triggers the next-page load, and stays quiet once everything is loaded.